Our view models update their LiveData through unclear single-letter methods such as `q`, `n`, `m` and `p`. It is hard to tell which updates happen immediately and which are posted later. Each call should use the standard LiveData method with the same behaviour, so the code is readable and its threading is clear.

In `ForgetPasswordNewPasswordViewModel`, `resetPassword` calls `mutableState.q` to publish `UiResult.Loading`, then again with the mapped repository result. `clearState` calls `q(null)`. The name says nothing about whether the value is set right away on the main thread or queued. Elsewhere `n` and `m` appear next to `q` and `p`, so the call sites probably split into two kinds. Each name needs to map to the matching standard method: `q` and `p` to `setValue`, and `n` and `m` to `postValue`.

I could make everything `postValue`. I won't, because `postValue` can merge quick updates, so observers might never see Loading. It would also change behaviour where the code currently updates synchronously. `setValue` throws off the main thread. That should be fine inside `launchOnUi`, which probably runs on the UI dispatcher, but whether `clearState` callers are on the main thread still needs a look. The `null` cleared state must stay distinct from a finished request. The other view models need the same one-to-one mapping. A test using an instant task executor should observe Loading and then the result, and `null` after `clearState`.